The members screen's lambda shows its per-member text (the five translated strings keyed "android-ServerMembersScreen-server-members-screen-35", "-36", "-39", "-40" and "-41", each filled with the member's username) through a text call named `c1.u3_2.b`. That name says nothing about what it does, so the screen is hard to read and maintain, and any change to how text is drawn must be traced through an unclear call. The same text should render through the project's own named, shared Compose entry point, with nothing changing on screen.

Right now each branch of the lambda's switch does the same thing. In every case, it skips when the composer is skipping. Otherwise it builds a single `kotlin.Pair` of "username" to `memberInfo.getUsername()`, resolves one translation key through `StringResources.translateWithArgs`, and hands the result to `c1.u3_2.b`. Case 0 fills `pairArr` the same way and makes the same call. In every call only the string and the composer are real choices. The rest are zeros, nulls and `false`, and the last int is 131070. Every branch then returns `kotlin.Unit.INSTANCE`.

The problem is only the callee. `c1.u3_2.b` is an unclear name for what is plainly a basic text composable, and the same call appears across many screens. The project already has a readable layer for Compose pieces, `app.chat.ComposeBridgeKt`; elsewhere it already provides `Constructor` for layout nodes. So I will route text through that layer as `ComposeBridgeKt.text` and replace all five calls here with it.

One option is to leave the call alone and add a comment. Another is to call the Material text composable directly with its full parameter list. A comment fixes nothing for the next file that needs text. A direct call would probably spread the long, positional, mask-driven signature into every screen again. A single bridge function keeps the name readable and leaves one place to adjust later. The direct call would also be the riskiest way to break the default mask. So the bridge function has to take exactly the same argument order and types and pass them straight through, unchanged.

Keeping the arguments exact is the main concern. The trailing 131070 tells the composable which parameters to default. If the bridge reorders or re-wraps any parameter, the defaults could shift and the text could pick up the wrong style or colour. Other callers depend on this too: the role badge passes a real colour in the third slot with 131066, so the bridge must keep honouring a caller-supplied mask and not hard-code one. The skip paths, the translation keys, the username argument and the `Unit` return all stay as they are.

This is not a change to one file. The same swap has to reach every caller of the old function: the menu item text, the device info row, the slow-mode label, the generic label content and the server role badge. In those files it goes along with the related bridge names, such as `LocalColorScheme` in place of `ColorSchemeKt.a`, `paddingEach`, `ArrangementTop` and `AlignmentStart`. I should still search the whole project for any remaining direct use of `c1.u3_2.b`, so the old entry point does not linger in a file I miss.

For testing, a Compose UI test on the members screen should render each case, 0 through default, with a known username. It should assert the displayed node text equals the translation for that key with the username substituted. A second check on the role badge should confirm the passed colour still applies, which proves the mask is forwarded faithfully rather than overwritten.